The source sync still looks up its source row through `findById`. Elsewhere the data access layer is moving to `getById`-style lookups, so the sync no longer matches the DAO it calls and may not build. It should read the source row through the DAO's current lookup, and sync should behave as before.

In `SourceSyncCoroutine.run`, the source row is read twice through `getSourceDao().findById(sourceId)`. The first read fetches the source before the main sync, which runs only when `force` is false. The second read re-fetches the row afterwards so the additional-playlist field matches what was stored. In both places a null result returns early. The DAOs are being reworked in other files, for example a channel DAO that exposes `getById`. The source DAO's lookup probably follows the same naming, so `findById` is likely gone.

The smallest fix is to rename both calls to `getById`. The two-read structure, the null early returns and the playlist parsing stay as they are. I still need to check that the source DAO's `getById` takes a `Long`, since the channel DAO's takes a `String`, and that it returns a nullable row so the elvis returns still apply. A test should pin down that a missing source ends the sync early and that the second read picks up the row as it is after the main sync.